The test helper that drives the page repeats the same long cast-and-extract expression wherever it reaches the shadow WebView. Other test helpers also duplicate logic for building a push's data map. Tidy this duplication so the helpers stay short and consistent without changing test behaviour.

In Pagina, both scripts() and enviar() reach the shadow WebView by casting the result of Shadow.extract(webView) to WebViewDelEquipo.Vista inline. That long expression appears twice. I'll pull it into one private accessor that returns the Vista. Shadow.extract is generic, so the return type can be inferred and the explicit cast goes away. scripts() then reads the scripts field through it. enviar() calls getJavascriptInterface("androidBridge") on it and still casts the result to MessageHandler, with the assertNotNull kept in place. I keep the accessor private because nothing outside the class needs the raw shadow.

The same cleanup applies to the tests. MetodosTest and AvisosTest each build a HashMap from key/value pairs. AvisosTest gets a static datos(kv) helper. MetodosTest's mostrar calls it, and its unused Map import is dropped. None of this changes behaviour. The existing tests should pass unchanged and still show that the scripts are recorded and the bridge is found.